The GraphQL query-wrapper builder still lives in AppUtils, a grab-bag utility class, and each mutation loader that builds a cached request calls it from there. It should be reached from its new shared home across every mutation loader, so no caller depends on the old location and it can eventually go away.

Today VpmServerLoginFinishMutation builds a MutationSpec for "VPMServerLoginFinishMutation" and passes it, with the loader's paramSet, to AppUtils.buildQueryWrapper. It stores the result in cachedResult and returns it. There is no null check. A null build is returned to the caller and rebuilt on the next call. The helper is moving to MiscHelpers, so this call site has to follow it. That is the whole need here. I only repoint the call and keep the spec arguments, the caching and the null behaviour as they are, so the move does not change behaviour.

The same one-line edit is needed in the sibling loaders. These include the other VPM mutations, the EbPinReminder mutations, the MAI and GenAI mutations, and the pushability and FDID sync ones. It probably applies to more files beyond those, and a project-wide search for remaining AppUtils.buildQueryWrapper references still needs doing. A test should check that the built request and its caching are unchanged, and that a null build is still not reused.